The generated-style binding classes for our screens, such as the offline, artist detail, custom detail and liked-list activities, implement an interface whose name, `a` in package `h5`, says nothing, and look up child views through an equally unclear `y_2.r` helper. This makes them hard to read and keeps them out of reach of code and tooling that expect the standard AndroidX view-binding types. Every binding class should present itself as a standard AndroidX view binding and look views up the standard way. Their behaviour must not change: the same required views, the same order of checks and the same failures.

Right now `ActivityOfflineBinding` implements `h5.a`. Its `bind` method walks a labelled `missingId` block. For each required child (`iv_back`, `iv_image`, `iv_search`, `playerView`, `toolbar`, `tv_all`, `tv_local`, `tv_offline`, `viewpager2`) it calls `y_2.r(id, rootView)`, casts the result to the expected type, and breaks out on null so that the recorded `id` is the one reported. The sibling bindings for artist detail, custom detail and liked list follow the same pattern with their own view lists. The trouble is the two dependencies. Neither name tells a reader what contract the class meets or how views are found, and `h5.a` is not a type that AndroidX helpers or our own generic code can accept as a view binding.

I want to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup, and keep everything else as it is. The `missingId` structure, the order of checks and the explicit casts all stay. The casts matter because the comments say that a `tv_*` id attached to a plain `TextView` must still fail with a ClassCastException rather than be reported as missing. I could instead wrap `y_2.r` in a clearer local helper. That would leave the classes on a nonstandard interface, though, and the other binding files are moving to the AndroidX pair, so this class should match them. One detail needs care. The argument order flips: the old helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Both are plain ints and views, so if I slip here the compiler catches it, but I should still read each call.

Some things still need checking. `findChildViewById` returns null when no descendant has the id. I should confirm that `y_2.r` behaved the same way, because otherwise the null checks would change meaning. `ViewBinding` requires `getRoot()`. The class almost certainly already provides it for `h5.a`, but I need to check that the signature matches. The module must depend on the AndroidX viewbinding artifact. Every other binding class that imports `h5.a` or `q4.y_2` has to move in the same pass, and any caller typed against `h5.a` has to be updated too.

Tests should pin the behaviour that must survive. Binding a fully inflated `activity_offline` gives back all nine fields non-null and the correct root. Removing any one child makes `bind` throw for that id, and when several are absent, only the first in the fixed order is reported. Giving `tv_all` a plain `TextView` still raises ClassCastException.